The source-book search screen is moving its state to new field names, and the paged book request still reads the old search-query field, so it no longer lines up with what the search action stores. Paging and heading matches must keep using the user's current query.

Right now the request builds the "books" call from the page number plus the activity's query, URL-encoded as UTF-8. When skipMatches is false and that query is non-empty, it also calls "search" with the same encoded query and stores the "references" array under "matches". The search action now trims the text from questionInput into searchQuery and resets nextOffset to 1 before calling searchIndex, so this class has to read searchQuery in all three places: the books parameter, the emptiness check and the search parameter. I could keep an alias field on the activity, but the action writes only one query field, so two fields could drift apart. Renaming the three reads is simpler and leaves the behaviour unchanged.

The edge cases stay the same. An empty query skips the search request. A response without "references" leaves "matches" unset, because optJSONArray returns null and put with a null value does not store a key. I still need to check that no other reader uses the old name. A test should pin three things: no search call for an empty query, "matches" is filled for a non-empty query when skipMatches is false, and a non-ASCII query is encoded in both requests.